Several identifiers are misspelled: the activity's welcome-tab flag reads "Welcom" instead of "Welcome", and the Alert model's GCM registration id accessors read "Registraiton" instead of "Registration". The typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere in code. Nothing a user or the server sees may change: the key sent to the server for the registration id and the key used for saved activity state must stay exactly as they are, so that uploads and state restoration keep working.

The activity holds a protected boolean, shouldDisplayWelcomTab. It is read once in onCreate, either from the saved Bundle or from appSettings.shouldDisplayWelcomeTab(), and then drives the pager adapter's getCount, getItem and getPageTitle. When the tab is hidden, getItem and getPageTitle both shift the index by one. onSaveInstanceState writes the flag back under the key "shouldDisplayWelcomTab". Registration builds an Alert and calls setGcmRegistraitonId(regId). The misspelling comes from the Alert model itself, whose field, getter and setter all carry it, and from there it reaches this activity, the alerts test and the JSON builder in DataManager.

This is a rename of Java identifiers only. I'm changing the field to shouldDisplayWelcomeTab, which also matches the spelling of the appSettings method it mirrors, and the Alert members to gcmRegistrationId with matching accessors. The string literals must stay as they are. The Bundle key "shouldDisplayWelcomTab" is used by both the write in onSaveInstanceState and the read in onCreate. Changing only one of them would make a recreated activity silently fall back to false, which would change the page count and titles under pages the framework restores by position. I'm leaving both literals alone. The same goes for the JSON key "gcmRegistraitonId" in DataManager. The server probably expects that exact spelling, and I'd need to confirm the backend contract before touching it. So only the getter call next to it changes.

Alert implements Serializable, so renaming its field changes the serialized form. Any persisted or transferred serialized Alert would still need a look. If there is none, the rename is harmless. Since it is a protected field, subclasses that touch it directly also need checking. Every caller of the old accessors has to move together in one go: this activity, AlertsTest and DataManager. Any remaining caller will simply fail to compile, which makes gaps easy to spot.

A test should pin down that the JSON built for an alert still has the key "gcmRegistraitonId", holding the value passed to setGcmRegistrationId. A second test should check that the welcome-tab flag survives a save and restore through the Bundle, so the adapter's page count of 3 or 4 stays stable across recreation. The existing AlertsTest only needs its setter call updated.